The proximity wakelock start and stop log messages in the proximity sensor activity get their tag from getLogTag(), which no longer fits the base activity's tag API. The build should compile again, and each line should still name the activity that started or released the lock.

The class extends BaseActivity. When the proximity wakelock starts or stops, it logs through logger8.info with a prefix built from getLogTag(). The tag accessor callers are meant to use is now getActivityTag(), probably defined on BaseActivity or changed in another file as part of the same rename. So these two calls have to follow it, or the class no longer lines up with its parent. I could keep a getLogTag() shim that forwards to the new name, but that leaves two names for the same thing. I'd rather update the callers directly.

Only the tag source changes. The message text stays as it is, including the mismatched bracket in the stop message, and so do the release(1) and null-clearing logic. I still need to check subclasses and other BaseActivity users for leftover getLogTag() calls or overrides, since an override under the old name would silently stop applying. A test should confirm that the start and stop log lines carry the value returned by getActivityTag().